The picture adapter's background-loading code calls Glide through odd, unreadable method and constant names such as `DiskCacheStrategy.〇0〇oO08`, `OO888o〇` and `OOOO0o`. Nobody can tell what it does, and it will not build against the real Glide API. It should use Glide's public names, so the caching, error fallback and memory behaviour are readable and it compiles against the library.

In `PictureAdapter`, the background view is loaded by one of three branches. If `imgId` is not -1 it loads a resource id. If `imgUrl` is not blank it loads the URL, sets an error fallback to `imgId`, sets a disk cache strategy, and passes `true` to another option. If `colorStr` is not blank it loads a `ColorDrawable`. Every branch refers to the cache strategy by the unclear constant `〇0〇oO08`, and the URL branch also uses two unclear method names. From how they are called, they look like Glide's `DiskCacheStrategy.NONE`, `error(int)` and `skipMemoryCache(boolean)`. The same three names appear in `ScrollingTweetsActivity` and `ChatTweetVBActivity`, and two of them in `MontageTweetMaterialAdapter`, in exactly these roles, so I am mapping them consistently rather than guessing each case separately.

Behaviour should stay the same. No disk caching, memory caching skipped for URL loads, and the `imgId` error fallback remain, along with the `setAlpha` call afterwards. This is a rename only, not a redesign.

The other files use unclear BaseQuickAdapter and RxBus names too (`〇o〇0O0o`, `ooO8`, `O08`, `〇〇ooO80`), so they need the same treatment. A compile against the real Glide dependency is the main check. A quick manual test of each background type (resource, URL, colour) confirms rendering is unchanged.